The chat screen no longer builds against the current FirebaseUtil: the sender's name and avatar lookups in the chat fragment's message-submit path are written as property reads that no longer resolve. Sending a chat message must still attach the reporter's ID, name and photo.

In onSubmit, the fragment builds a ChatUser from three values taken from FirebaseUtil.getInstance(requireActivity()): currentReporterUid, currentReporterName and currentUserPhotoUrl, all read as Kotlin properties. If eventId is non-null, it passes that user to createChatMessage. FirebaseUtil probably now exposes the name and photo URL as getCurrentReporterName() and getCurrentUserPhotoUrl() functions rather than property-style getters, so the property syntax for those two no longer compiles. currentReporterUid is apparently still a property, so I leave it alone.

The smallest fix is to call the two functions explicitly at this call site. I won't add property wrappers in FirebaseUtil just to keep the old syntax, because that works against whatever shape the utility is moving to. Other call sites that read these two values as properties probably need the same change, and I still need to look for them. A test should check that submitting text with a set eventId creates a chat message whose ChatUser carries the current reporter's ID, name and photo URL.